When the info screen is recreated, for example after rotation or after the process is restored, a second copy of the info fragment is stacked on top of the one the system already restored. The screen should show exactly one info fragment in the frame, however it was recreated.

Right now `InfoOurActivity.onCreate` always creates a new `InfoFragment` and adds it to `R.id.fram_info` through the support `FragmentManager`. On a configuration change or a restore, the `FragmentActivity` already brings back the fragments it saved, including the one in `fram_info`. Adding another one unconditionally gives duplicates that overlap, and every further rotation adds one more.

The usual fix is to commit the transaction only when `savedInstanceState` is null, meaning a true first launch. In every other case I let the restored fragment stand. I could use `replace` or look the fragment up by container id, but `replace` would still tear down and rebuild the fragment and lose its state, so the null check is simpler and keeps it. The cancel click listener and layout setup still run on every create. A test should rotate the activity a few times and check that the `fram_info` container holds exactly one `InfoFragment`.